The comment list adapter and the other detail-page adapters identify their row kinds with bare integers such as 999, 1000, 1001, 1010, 9999 and 40001. The same numbers are repeated in the adapter type tables, in the convert branches, in the lookup helpers and in fragments that filter adapter data. Nothing ties these copies together, so a typo or a change in one place can quietly send a row to the wrong layout or make a search miss it. I want every place to refer to the item types by one shared, named definition, with no change in how any screen behaves.

Right now CommentItemAdapter registers its three layouts against 999, 1000 and 1001. Its convert method switches on those same literals to bind the top comment, a reply and the "查看全部…条回复" total row. Its index lookup also matches 999 and compares topicId as a string against the row's id. ArticleDetailAdapter and VideoDetailAdapter repeat 999, 1000 and 1001, each with numbers of its own. ArticleDetailFragment checks 40001 to choose the article to share and to skip reopening the current article. Every number has to stay in sync between the layout registration, the `when` branches and whatever code builds the ItemData rows. None of them explain what they stand for, so the existing comments have to spell it out ("Shares the first item of type 40001").

I'm going to put named constants in the data.entity package next to ItemData and import them everywhere: ITEM_TYPE_COMMENT_TOP, ITEM_TYPE_COMMENT_REPLY, ITEM_TYPE_COMMENT_REPLY_TOTAL, plus the article, label and video ones. I choose top-level `const val`s over an enum or a sealed class because itemDataType is a plain Int that the UekMultiAdapter base and the entity classes already use. Keeping the values as Int compile-time constants means they still work as `when` branch labels, and no entity or the base adapter has to change. The values must stay exactly the same (999, 1000, 1001, 40001, 9999, 4, 1010, 19999 and so on), because the entities that report itemDataType probably still return those numbers. Those entities need checking, and ideally they should use the same constants.

One detail needs care. Two different label types exist: 9999 in the article adapter and 1010 in the video adapter. Both point at item_block_label, so I'll keep them as separate constants (ITEM_TYPE_LABEL and ITEM_TYPE_DIVIDER_LABEL) and not merge them. Merging would change which rows indexOfCommentLabel finds. The video adapter's 19999 empty type and 1012 expanded-image type likewise each need a name of their own. The remaining uses of these numbers in other files, such as presenters that build the row lists, still need a search.

Behaviour should not change at all. A test should check that each constant keeps its old numeric value. It should also check that CommentItemAdapter binds a 999, 1000 and 1001 row to the same layouts as before, that the lookup returns the right index for a matching topicId and -1 when no row matches, and that the share action still picks the 40001 item.